The screen-closing code has two names for the same operation. The plan, summary and shop screens each have a "release" method and a "close…Panel" method that only forwards to it, and the level screen has both closeFourthPanel and releaseStats. Game.resetDialog likewise only calls closeDialog. A reader has to follow each wrapper to learn that nothing extra happens, and callers mix the two forms. Each operation should have one name, and every caller should use it. Behaviour must not change: the interrupt, quit and achievement-message paths should act exactly as they do now.

Today closeFirstPanel, closeSecondPanel, closeThirdPanel and closeFourthPanel sit near the end of GameScreens. They only call releasePlanScreen, releaseSummary, releaseShop and releaseStats. A block comment above them records which game state each one serves: 51/29 plans, 52/30 summary, 53 shop and 28 placing, 54/27 level screen. The achievement screen calls Game.resetDialog before showing its empty-list message and its hint message, and resetDialog does nothing but call closeDialog. Nothing breaks because of this. The cost is that every name points to another name.

I will keep closeFirstPanel, closeSecondPanel and closeThirdPanel as the real methods, because MainGameCanvas already calls them on interrupt and on quit. Their bodies become the old release bodies, and each gets a short doc comment naming its game states and noting that the screen loads again step by step. The level screen goes the other way. releaseStats stays, closeFourthPanel is deleted, and MainGameCanvas calls releaseStats in the state-54 branch, the state-27 branch and the quit sequence. I keep releaseStats probably because it is the name already used elsewhere, but I should check that. The block comment shrinks to list the four names and closePanels. In the achievement code, both resetDialog calls become closeDialog, which matches the same switch in Dialogs and CommandDispatcher.

Before deleting anything I need to search the project for remaining callers of releasePlanScreen, releaseSummary, releaseShop, closeFourthPanel and resetDialog, because any leftover caller will stop compiling. A test should check four things. Interrupting in states 51/29, 52/30, 53/28 and 54/27 still drops the matching screen, and the screen reloads when shown again. Quitting still releases all four screens and the popup. The summary and plan fields are nulled as before. Opening a hint or the empty-achievements message still closes any dialog already open.